The shopping-cart presenter's public methods carry parameter names that do not say what the cart requests actually send. Loading the cart page, checking goods stock, clearing or collecting cart items, and loading cart store data all read as if they take user/session IDs, goods and warehouse IDs, or a record ID. Anyone calling them from a screen has to guess what to pass and may pass the wrong values. The signatures and their doc comments should name the values each request really carries, so callers can supply the right data. No request behaviour should change.

Each method in ShopCartPresenter except getHomeShopCartLookStoreData shows or reuses the loading dialog, then hands its string arguments straight to a matching HttpUtils call, in the same order, with a BaseSubscriber. getHomeShopCartData passes current_page and Constants.limit first. check_goods_stock passes three strings and clear_collect_cart passes two. getHomeShopCartLookStoreData passes one string and shows no dialog. The arguments are forwarded as they are, so their meaning comes entirely from what the HttpUtils methods and the server expect. The presenter names describe something else: user_id and session_id, goods_id, goods_attr_id and warehouse_id, and recId. Those names look like leftovers from an older form of the endpoints, and they mislead anyone writing a caller.

I want to rename the parameters to what the requests now take. For the cart page that is address_id and rd3_key. For the stock check it is lang, rec_ids and rd3_key. For clear-and-collect it is rec_ids and rd3_key, and for the store lookup it is rd3_key. I will update the @param tag on the store-lookup method too. I am choosing a plain rename over restructuring the calls, for example reading the key from shared state inside the presenter. Every method already just forwards its arguments, and callers already hold these values. The dialog handling, the subscribers and the existing comments stay as they are.

Java parameter names are not part of the call contract. Argument counts and types do not change, so every call site still compiles, and no runtime behaviour changes. That is also the risk: a rename cannot catch a caller that passes values in the wrong position. I still need to check each call site and make sure the values line up with the new names, especially the three-string stock check, where lang comes first. I should also confirm that the HttpUtils parameter order really matches these names. I believe it does, but I have not yet verified it.

A useful test would stub HttpUtils or capture the arguments it receives. It would then call each presenter method with distinct strings and assert that they reach the request in the same order, unchanged. For the cart page, it should also check that the page size sent is Constants.limit.